The diagnostic detail screen chooses which panel to show and which action-bar title to use by comparing the selected diagnostic against bare integers 0 to 3. The screen that launches it sets that same selection with the same bare integers, and it maps row positions to them out of order. Nothing ties a number to its meaning, so a mismatch between the two screens would go unnoticed and would show the wrong panel. I want every diagnostic kind (date/time, RFID, configuration type, file system) referred to by a named value that all the screens share, with no change to behaviour.

Today, DiagnosticValue reads AppSingleton.getInstance().diagnosticDisplaySelection. It hides the date/time, configuration, filesystem and RFID containers, and then shows one of them depending on whether the value is 0, 3, 2 or 1. addSupportbarTitle does the same kind of check against diagnosticToDisplay to set the title. From the checks, the mapping is 0 for Date/Time, 1 for RFID, 2 for File System and 3 for Configuration Type. The block commented "User Licence" is the one that checks 3 and fills the configuration-type panel, so the comment and the number already point at different things.

This matters because DeviceControlActivity writes the selection from a list position, and its own comment records a non-identity mapping: 0→0, 1→3, 2→2, 3→1. That reordering is easy to break when rows are added or moved. With literals on both sides, nothing shows that 3 means "configuration". I'm giving AppSingleton named constants, DIAGNOSTIC_DATETIME, DIAGNOSTIC_RFID, DIAGNOSTIC_FILESYSTEM and DIAGNOSTIC_CONFIGURATION. Their values have to stay exactly 0, 1, 2 and 3 in that order, so that nothing else reading or storing the field changes meaning. Both the reader here and the writer in DeviceControlActivity will use them.

I considered an enum, or changing the field type to carry the meaning. But diagnosticDisplaySelection is an int on the singleton, and diagnosticToDisplay is compared as an int. Switching types would affect every user of the field, and I'd have to check each of them. Plain int constants keep this a pure rename with no behavioural change. The rest of the codebase is going the same direction: ChartActivity is moving to CHART_* constants, and the MLDP command strings and uiHandler message codes are also getting names. So int constants fit the existing style.

For edge cases: a value outside 0–3 currently leaves all four panels hidden and the title unset, and that stays the same. The four checks are still independent ifs rather than an else chain, which is harmless because the values are distinct. I'll leave the "User Licence" comment as it is. Fixing the comment isn't needed for this rename, though it's probably worth a look later. I also need to check that diagnosticToDisplay is assigned from the same field, so that comparing it against the same constants is correct. That assignment isn't in the parts I'm touching.

A test should pin down that each constant keeps its numeric value. It should also check that each of the four list positions in DeviceControlActivity results in the matching panel becoming visible in DiagnosticValue, with the matching action-bar title. In particular, position 1 should give Configuration Type and position 3 should give RFID.